When a player loses the Wordle game, taps "play again" and no rewarded ad is available, the play-again dialog simply closes and the lost game stays. The player is given no hint about why. Instead, the player should see the "rewarded ad isn't ready yet" message, and the play-again dialog should stay open so they can try again later.

Today PageWordle builds the rewarded-ad listener inline as an anonymous RewardUser, and it does so twice. One copy sits behind the first-time confirmation AlertDialog and the other is for the direct path. In both, onRewarded and onDismiss call callBack(true), so the listener cannot tell a completed reward from a dismissal. When the ad service has nothing to fill, the request ends up dismissed and the caller treats that like success. The dialog closes, yet the game is still lost. I want the no-ad case handled on its own, with a toast of R.string.wordle_rewarded_ad_want_ready_yet and the dialog left alone. The reward and dismiss cases should keep their current outcome. This probably means using the ad layer's error or not-loaded signal rather than onDismiss, and I still need to check which callback RewardUser exposes for that.

Rather than fix two identical anonymous objects, I'll pull them into one named listener, PageWordlePlayAgainRewardedAdEvent. It takes the callback and the fragment, and it needs the fragment for the context to show the toast. Both branches then pass the same thing, and the RewardUser import goes away. The old AdsTest case asserted the dialog-closes behaviour, so I'm removing it. In its place, a PageWordleTest case loses the game with six wrong words, taps play_again and confirms the first-time prompt. It then asserts that the latest toast is the not-ready string and that the play-again view is still attached.